The per-cell flag on CellState that marks a cell as a playable white input square is named `error`. Game logic and tests read it as "this is an input cell", not as a mistake marker. The name misleads anyone reading the board-scanning, selection, hint or win-check code, and it invites real bugs. The flag should be renamed to what it means. Behaviour must stay exactly the same.

Every place that reads `error` uses it to tell white input cells apart from the "#" clue or block cells. `MainGameActivity` relies on it to refresh and clear values, count mistakes against `cs.row`, and find the next empty input cell for a hint. It also uses it to walk to the start of a run in normal kakuro, to reject taps on non-input cells, and to check for a win. The tests use it to locate the first white cell, to measure run lengths across and down, and to fill right or wrong answers. Meanwhile actual mistakes are tracked by comparing `value` with `row`, not by this flag. So `error` is simply a misnomer.

The fix is a mechanical rename of the field to `isInput` in CellState and every reader. Adding a separate accessor and keeping the old field would only preserve the confusion. The default stays `false`, so non-input cells behave as before. In this test file, the run-measuring loops still step left and up until they hit a non-input cell, and the right and bottom bounds checks are unchanged. The right/wrong fill test keys on the renamed flag too. I still need to search for any other readers, such as the code that sets the flag while parsing packs, so that nothing compiles against the old name. The existing tests already pin down the behaviour, and they should pass unchanged apart from the name.